The detail screen, which shows one saved creation full size and lets the user delete it or set it as wallpaper, is hard to read and maintain. Its toasts and its image loading go through helpers with unclear one-letter names. It also takes the shared gallery state from a package that the other screens do not agree on. The detail screen should use the same shared gallery state as the rest of the app, and its calls should say plainly what they do. What the user sees must not change: the same image, the same messages, the same wallpaper and delete behaviour.

DetailActivity does three things through unclear names. It shows toasts with a_2.a(context, message, a_2.c_4, 1). It loads the selected image into imageView with h.a(this).a(path).a(imageView). It reads imagePaths and selectedPosition from a GalleryState class in a util package. The other screens disagree on where that class lives. Two import it from util and StartingActivity imports it from utils. The editor's comments also mention a GalleryState.c field. The gallery state is being merged into one class in a data package that holds currentBitmap, bitmap, imagePaths, selectedPosition and folderName, so every screen has to point at it.

In this screen I switch the import to the data package. The image load becomes Glide.with(this).load(path).into(imageView), the same calls the new GalleryAdapter and EditActivity use. Each toast becomes StyledToast.makeText with StyledToast.DURATION, keeping the same message text and the same trailing style argument of 1. A plain Android Toast would also work, but it would lose the styling and differ from EditActivity, which now goes through StyledToast too. I keep the styled toast so all screens look the same. The wallpaper code, the media-scanner broadcast and the dialog handling stay as they are, and only these references change.

The risk is a mismatch in the argument order or in the meaning of the style integer. The message, duration constant and style need to reach StyledToast in the same positions a_2.a took them. Any leftover reference to the old util or utils GalleryState in other screens still needs a look, or the build breaks. To check: set a wallpaper, delete an image, and open the detail view from the grid. The right image should appear, and the same toast texts should show in the same order as before.